On a fresh install there is no stored deployment yet, but the deployment DAO promises a non-null deployment and non-null assistant and benchmark config strings. Reading them before the first sync should report "nothing stored" rather than break, so the first deployment sync can complete.

Today `getLatestDeployment` runs "ORDER BY id DESC LIMIT 1" and is declared to return a non-null `Deployment`. `getAssistantConfigData` and `getBenchmarkConfigData` select a single column from every row, take whatever SQLite returns first, and are declared as non-null `String`. On an empty table none of these queries has a row to return, and the config columns may also hold null. A non-null declaration probably lets that null either fail at the call or reach code that assumes a value. `syncDeployment` in the repository already expects the empty case: it calls `?.let` on the latest deployment and falls back to `Pass(new to Deployment())`. That fallback only makes sense if the DAO can return null.

I am making all three return types nullable rather than adding a row-count check or catching failures. With nullable types the compiler makes every caller decide what absence means. That fits the existing "default Deployment as the old side" convention, and `DataManager` only updates versions when `oldDeployment.id != 0`. Callers of the two config getters still need a look, because they now receive `String?` and must handle null explicitly.

A test against an in-memory database should pin down two things. First, on an empty table all three queries return null. Second, `syncDeployment` then pairs the fetched deployment with a default `Deployment` whose id is 0.